The screen header for the superuser and hide-list screens no longer builds. Its four-argument lambda calls Row straight from a plain invoke method, outside any composition, and hands the icon surface a ComposableLambdas object where Surface expects composable content. The header should build again and draw the same thing as before: the padded row with the round translucent icon and the title column, placed in the composer the caller passes in.

ScreenHeaderLambda.invoke is an ordinary Function4 method. For any kind other than 0, it casts targetState to a Boolean to choose between the superuser and hide-list headers, then calls Row directly. That only works if the compiler sees a composable context, and a plain invoke is not one. The icon Surface also gets ComposableLambdas(isSuperuser, lambdaKind) as its content. ComposableLambdas is now just a kotlin Function2 over Any?, so it is not a composable () -> Unit and the types do not match. The neighbouring item lambdas already solve this by running their body through composeIn with the composer they receive, so I'll do the same here: wrap the whole Row in composeIn(composerArg as Composer).

For the icon, I'll keep ComposableLambdas as it is rather than rewrite its content inline. I adapt it with a small composable lambda that calls it with currentComposer and 0, the same way ActionSlotContent calls CardContentLambda. Passing 0 as the changed mask marks every argument as uncertain, which is fine for this header. The composerArg cast throws if a caller passes something that is not a Composer, which matches how targetState is already treated. The invoke still returns unit afterwards. Tests should check that both Boolean values draw the correct header with the icon inside the circle.